Several dialog classes, including SendPaidMessageNoFreeHintDialog, import and construct the dialog builder as `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. That is the JVM binary name of a nested class, not a valid Java source reference. These files should refer to the builder through its source-level name so they compile cleanly against the dialog component. Dialog behavior should stay the same.

Right now `createDialog` in SendPaidMessageNoFreeHintDialog runs `new LMDialog$Builder<>(context)`, sets gravity 7 and the identify id `SEND_PAID_MESSAGE_NO_FREE_HINT_DIALOG_ID`, and hands the result to `AnchorSubJsonUtils.buildDialog` along with the layout and `false`. The `$` in the name points to a nested `Builder` inside `LMDialog`. In Java source it should be reached as `LMDialog.Builder`, by importing `LMDialog` itself. Adding `LMDialog$Builder` as a real top-level class would only entrench the odd form, so I'll correct the references instead. The `R$layout` and `R$id` references use the same pattern and probably need the same kind of look. I'm leaving them alone for now so the work stays limited to the dialog builder.

The same import and constructor fix applies to the other dialogs that use this builder, such as AnchorToVideoDialog, LiveRetentionDialog, MisaTecGuideDialog and TravelRewardDialog. A project-wide search for `LMDialog$Builder` should catch any I miss. The builder's method chain and arguments stay exactly the same, so gravity, ids and layouts don't change. The main check is that the whole project compiles. A light test could build each dialog and confirm it returns a non-null `Showable` with the expected identify id.